When the time picker opens with no preset time, it defaults to a few minutes from now. Close to noon or midnight the AM/PM wheel can disagree with the hour and minute wheels (for example AM with 12:03). The default should show one consistent future time on all wheels.

With no stored time, the default branch reads the AM/PM half from a fresh Calendar.getInstance() at the current moment. It then builds the hour and minute separately from LocalTime.now().plusMinutes(MIN_STEP). These are two clock reads, and only one of them is shifted by MIN_STEP. If adding MIN_STEP crosses 12:00 or 00:00, the half-day wheel keeps the old side while the hour wheel shows the new one. Even away from that boundary, two separate reads could in principle straddle a change.

I will take one Calendar, add MIN_STEP minutes to it, and derive everything from that single instant. AM_PM comes from the calendar, and the "hh:mm" string comes from LocalTime.fromCalendarFields(calendar). The existing position arithmetic for the hour (subtract 1) and the minute stays the same. Calendar handles the rollover of minutes into hours and days. A test should fix the clock just before 12:00 and just before midnight and check that the AM/PM, hour and minute positions all describe the same shifted time.